Saving a calculated measure breaks when its formula or any of its descriptions contains an apostrophe, for example a label like "it's". The text goes into the generated cube-alter SQL inside single-quoted literals with nothing escaped, so the statement ends up malformed. The update path has a second problem: each measure clause ends with only a newline, not the comma-and-newline that the add path uses. Any text users type, including apostrophes, should save and come back exactly as entered. Several measure updates in one commit should also produce a valid statement.

Right now `CubeCalcPersistSQL` builds its measure clauses with `String.format`, wrapping each value in single quotes. This covers the calculation expression, the formula, the short, long and plain descriptions, and the keys and values of the description maps. None of these values is escaped. A single apostrophe in any of them closes the literal early, and the database gets broken SQL. The update caller, `CalculatedMeasureNode`, works around this by doubling the quotes itself and passing the result as `expression`. That fixes the formula only. The short label, long label and description are passed through raw, so an apostrophe in a label still breaks the save.

I want the escaping to happen in one place: the code that actually wraps text in quotes. I'll add a small private static helper in the persist class that doubles single quotes and passes null through. I'll apply it to every value that sits inside a single-quoted literal, in both the add-measure and update-measure paths. I prefer this to making every caller escape, which the current code seems to invite. Caller-side escaping is exactly what let the labels slip through. It also makes the caller depend on the SQL syntax. The measure name and the data type are not inside single quotes: the name is bare and the type sits in double quotes. So those stay as they are.

Moving the escaping into the persist layer means `CalculatedMeasureNode` has to pass the raw `source` to `addUpdateMeasure`. If it keeps passing `expression`, the quotes get doubled twice and `it's` is stored as `it''s`. The node still needs the escaped text for its own parsing against the spec, so I'll keep that variable. I'll just stop persisting it, and update the comment there to match. I still need to check the callers of the add-measure method, in case any of them already pre-escape `calculationExpr` in the same way.

Separately, `addUpdateMeasure` ends each clause with `"\n"`. The comment in the add path says commit strips the final `",\n"`, so the update path should end its clauses the same way. With only a newline, two updates in one statement probably run together with no separator, and the stripping step may cut something it shouldn't. I'll change the ending to `",\n"` and fix the nearby comment. It's worth confirming in `commit` that the update buffer gets the same trailing-separator treatment as the alter buffer.

As for edge cases, `quote` returns null for null, so a null description map value still formats the way it does now. Text with several apostrophes, or nothing but apostrophes, should double each one. A test should build an update with apostrophes in the formula and all three descriptions. It should assert that each apostrophe appears doubled exactly once in the generated SQL. It should also check that two updates committed together are separated by a comma with no trailing comma left. Finally, an end-to-end save from the node should round-trip `it's` unchanged.